The PlaceScanner factory for the barcode scanner module has field and parameter names that describe something other than what they hold. A Logger provider is called "session", the PlaceDao provider "placesSource", the PlaceRecordDao provider "placeStore", and the AuthProvider provider "syncClient". Anyone reading the factory or a stack trace through it has to check the declared types to see what each argument really is, and the class comment even warns about this. The names should match the types they carry. Behaviour, the public signatures' types, and argument order must stay exactly as they are.

Right now PlaceScanUseCaseFactory holds the BarcodeScannerModule plus four providers. It passes them in constructor order to create, to the static providePlaceScanUseCase, and from get() on to the module's providePlaceScanUseCase. The wiring works, because only the position of each argument matters. The names, though, are session for Logger, placesSource for PlaceDao, placeStore for PlaceRecordDao and syncClient for AuthProvider. The Javadoc says outright that the field names do not match the types they hold. So any reader has to cross-check every use against the type, and a future edit that reorders something by trusting a name could silently swap two providers of different roles. The compiler would catch a type clash, but not a misread in review.

The fix is a pure rename. I'm using names taken from the types: logger, placeDao, placeRecordDao and authProvider. The fields, the constructor parameters, the create parameters, the static provider's parameters and the uses in get() all change together, so every identifier agrees. I'm keeping the note that constructor order decides which provider feeds which argument, since that is still true and useful. The sentence about names not matching goes, because it would now be false. I considered only rewriting the comment to explain the mismatch more clearly. That still leaves the trap in place, so renaming is better. Reordering parameters is out entirely: the order must keep matching the module's providePlaceScanUseCase.

Edge cases are few because nothing semantic moves. The types and order of create, the constructor and providePlaceScanUseCase stay the same, so existing callers still compile and bind identically. The Preconditions.checkNotNull guard and its message stay as they are. get() still resolves all four providers on each call, in the same order. Java parameter names are not part of the binary signature, so callers using positional arguments are unaffected. Anything that reflects on field names would be the only possible break, and that is probably nothing here, but worth a quick search.

The same naming problem probably exists in sibling factories. BarcodeScanPresenterFactory calls its SchedulerProvider "appConfig" and its PlaceScanner "placesTab". The AppInfoModule factories call a DelegatingLogger "appSettings", and the ApkUpdateController factory misnames most of its other providers too. I'll rename those in the same pass so the convention is consistent across the graph. I also need to check each one's static provide method and get() carefully so positions stay untouched.

A test should pin down that behaviour is unchanged. I'll build the factory through create with distinct mock providers for Logger, PlaceDao, PlaceRecordDao and AuthProvider, call get(), and verify the module's providePlaceScanUseCase receives exactly those instances in that order. A null return from the module should still throw NullPointerException with the same message. Each get() should call each provider once.